The directory details test in DirectoriesTest is unreliable. It looks up the background image view once, before it waits for the details screen to load. If that view is not in place yet, the wait fails or crashes instead of retrying. The test should keep waiting until the hotel text is shown and the background image has a drawable.

Right now the test calls findViewById(R.id.directory_item_background) once, straight after setup(), and keeps that ImageView. Then waitFor polls two things: that shownText contains "Check-in from 15:00", and that image.getDrawable() is non-null. The lookup happens only once. If the view is not inflated or attached when setup() returns, image is null and the lambda throws on the first poll that finds the text. If the view is later replaced, the test keeps watching a stale instance. Either way it fails instead of retrying. This probably got worse now that TestTrips.prepareDevice gives each test a fresh WorkManager, so background work actually runs and the timing moves.

The fix is to do the lookup inside the waitFor lambda on every poll. After the text, the condition checks that the view exists and only then checks its drawable. I prefer this to adding a sleep or a separate wait. It gives one condition that retries until it holds, and a missing view counts as "not yet" instead of an error. The title assertion afterwards stays the same.